Several library screens need to send the user back to the app's main screen, which is the current patient's home page. Today nothing gives them a reliable way to build that destination. The library needs one place that returns the intent for the home page of the patient in view. When there is no signed-in session or no home page available, it should return nothing so callers can fall back.

The manager class holds static helpers for the organization, server settings and app version, but none of them builds the intent for the main screen. The new telemedicine flow needs that intent, and probably other screens that end by returning home do too. The home page is not an activity in this library. It is a web fragment supplied by whichever component registered under ComponentAPIKey.HomePage. So the fragment has to come from the component that ComponentAPIProvider returns and be wrapped with ComponentActivity.makeIntent, the same way AppointmentNavigator wraps its web fragment. I want this in one static method so each caller doesn't repeat the lookup.

Two cases return null instead of throwing. One is when no home-page component is registered. The other is when SessionStore.getUser() is null, for example after a timeout or logout. In both cases no home page fragment can be built, and callers should check for null and fall back, probably to the login flow. The fragment takes SessionStore.getUserContext() and getPatientContext(), so a proxy sees the home page of the patient currently in view. A test should cover three cases: a missing session gives null, a missing component gives null, and a present session plus component gives a ComponentActivity intent.